On the brand page, analytics fire far more often than they should. The ad on-view beacon is re-sent on every recomposition while the page is in the Success state. The product-block segment re-reports the "offers list loaded" event every time the list content is rebuilt, and it covers every mappable product, not just the ones displayed. Each should be reported once per loaded brand page so the ad and listing metrics stay accurate.

In `BrandPageStateful`, the `BrandPageUiState.Success` branch calls `oneAdController.sendOneAdOnViewTracking(state.brandPageData.beacons?.onView)` straight from the composable body. Any recomposition, such as a state read or a bottom sheet change, therefore sends the on-view beacon again. I'll wrap the call in a `LaunchedEffect` keyed on `state.brandPageData`. The beacon then fires once per distinct loaded page and again only if a new page's data arrives. Null beacons still pass null through, as before. I'm keying on the data and not `Unit` on purpose: a `Unit` key would skip the beacon when the brand data changes while the branch stays composed. I'll also update the comment so it describes the new behavior.

Inside `BrandPageContent`, the `ProductBlockSegment` branch calls `productCardAnalytics.tagOffersListLoaded` on every LazyColumn content rebuild, and it covers all mappable products rather than only the displayed slice. I'll remove that call from there. I should check whether the offers-list-loaded event is still reported somewhere else, probably in `plpBrandPage` or a per-item path. If not, this event stops firing on the brand page. A test should assert that recomposing in Success sends the on-view beacon exactly once, and that new brand data sends it again.